The per-screen navigation helpers for the global actions have drifted apart. They all forward positionally to MainNavigationDirections, but each screen gives the parameters different names. In the vehicle details features/specs screen, the overview action's second parameter is called vehicleType. The search-results action uses names like bodyStyle, currSearch and shouldToggleFab, in a different order. The vehicle-details action calls its second parameter leadSource. Callers using named arguments can end up sending values into the wrong slot. This screen's global actions should use the same parameter names and order as the other screens, keeping the same defaults.

Every helper in this companion object forwards its arguments by position to MainNavigationDirections. Whatever a parameter is called here, its value lands in whichever slot the main graph defines at that position. In this screen the search-results helper takes year, make, model, bodyStyle, currSearch, aggs and shouldToggleFab, in that order. The other screens' helpers declare make, model first, and half take year third, though VehicleDetailsFragmentDirections and SearchResultsNavigationDirections still use zip and radius there. So whether a value reaches the right slot depends on which screen's helper a caller goes through. The overview helper's second argument is named vehicleType and the vehicle-details helper's second is leadSource. The comment about leadSubmitted hints that the boolean name already matches.

I'll align this file with the naming every sibling is moving to. For the overview action, the second parameter becomes modelLinkCode. For search results, the order becomes make, model, year, pubState, search, aggregations, submodelId. For vehicle details it becomes vin, imageUrl, leadSubmitted. I'm renaming these thin wrappers to match the shared convention rather than adding per-screen adapters or reordering on forward. The helpers are meant to be identical pass-throughs, and the other Directions classes are getting the same treatment.

Defaults stay as they are: nulls for the optional strings and objects, false for leadSubmitted. The two doc comments stay accurate with the new names, so they need no edit. The ordering fix for search results means any caller here that passed year, make, model positionally would now silently swap values. Callers using named arguments like bodyStyle or currSearch will stop compiling. I still need to look at call sites of these helpers across the project and update them. I also need to check that MainNavigationDirections itself declares the parameters in this order.

A test should build the search-results NavDirections from this helper with distinct values for each named argument and read back its arguments bundle. It should assert each value under the expected key. It should also check that the vehicle-details helper with only a vin yields a null imageUrl and a false leadSubmitted.